In the collections dialog, when I type a new entry and then click an existing row, the new entry is added but ends up selected and shown instead of the row I clicked. Separately, moving the dialog can discard unsaved changes already made.

When a list event arrives, the selection handler calls addButton_Clicked(ADD_BUTTON) to keep any typed entry. That appends the new entry and selects it, so the code that follows loads the new entry's details rather than the clicked row's. Because the entry is appended, the clicked row keeps its index. So I read collectionList.getSelectedIndex() before the add and select that index again afterwards. This is simpler than reordering the handler. Refreshes from initList and deleteButton_Clicked pass a null event, so they skip this path and are unaffected. UtilitiesDialog has the same flow and needs the same fix.

The move handler assigns configChanged = windowMoved. On the first real move that value is usually false, which wipes out a true set by earlier edits. Changing it to configChanged || windowMoved keeps earlier changes and still leaves the initial placement unrecorded. The other dialogs and Pview each have the same assignment in their own move handler and need the same change.

A test should add "web", type "db" without adding it, then click row 0. It should check that the items are web then db, that "web" is selected, and that descText shows "web". The same check should be done for utilities.